The training-course list screen no longer builds against the current project layout. It builds request parameters with a class whose name, ak, is unclear and is called through single-letter methods. It imports the list adapter base class from a package that no longer holds it. It also hard-codes the full course-list endpoint address twice. The screen needs to compile again, use the standard async HTTP parameter type, and take its endpoint from the project's shared place for addresses. That way a server move does not mean editing each screen by hand.

Right now UtilityTrainClassActivity imports com.a.a.a.ak and fills it with params.a("limit", 10), params.a("endTime", ...) and params.a("type", ...). It imports BaseListAdapter2 from a base.adapter package. It passes a literal course-list address both on the first load in the setup code and on load-more once endTime has been read from the last item's createTime. The sibling screens are being moved the same way: the comment list, course info, circle info and the sleep music list. Those that use BaseListAdapter2 now import it from adapter.base, and all of them import ApiResponse2/RequestHelper from http. So this file has to follow those package moves or it will not compile.

I am switching loadCourses to com.loopj.android.http.RequestParams with put(...) and keeping the same keys and values: limit 10, endTime, type. That way the request RequestHelper.requestPost sends should carry the same fields as before, assuming requestPost now takes RequestParams, which I still need to confirm. Instead of adding a file-local constant for the address, I am using UrlConstants.getCourseList. The other screens use the UrlConstants fields getCommentList, getCourseInfo, getParentingList and getAudioList, so every endpoint lives in one class. I need to check that getCourseList is defined there and resolves to the same course-list path.

I am also widening showCourses from private to package-private. TrainClassCallback is a separate class constructed with this, endTime and type, so it probably calls showCourses directly and cannot reach a private method. The sibling screens widen loadComments and requestAudioList for the same reason. A test should check two things. A first load sends type "0" and a load-more sends type "1" with the last item's createTime. Both go to the getCourseList address, and the callback still delivers records into showCourses.